When a page built on the base fragment gets its view made again while the page itself stays alive (for example on a return from the back stack, or a detach and re-attach), its content appears twice, and it can crash if the old view has no parent. The page should come back showing its content once, with the rows it already had. Separately, a background colour set on the page does not show and should.

Right now onCreateView keeps the inflated view in the `layout` field and hands it back unchanged whenever it is non-null. onDestroyView only detaches it from its parent, using the unchecked cast `layout?.parent as ViewGroup`, which throws when there is no parent. So a recreated view reuses the old tree. The code that runs after view creation then probably adds the page content into ll_content_container a second time, which is the doubled content. Fixing that by guarding every place that adds content would be fragile. The cleaner fix is to stop reusing the view: onDestroyView still detaches the layout if it has a parent, using a safe cast and a null-safe remove, and then sets `layout` to null. The next onCreateView then inflates afresh. With retainInstance, the fragment still survives a configuration change, but its old view is dropped, so the comments about the cached view need rewording. Subclasses that hold references to views from the old layout still need a look.

setFragmentBackgroundColor sets the colour and then calls setBackgroundResource(0), and that second call clears the colour. The resource has to be cleared first and the colour set afterwards.

A test should detach and re-attach a live history page and then check that ll_content_container has exactly one child and that the list shows its existing row again.